On the assessment details screen, summing the scores can crash or show the wrong total on devices whose language uses a comma as the decimal separator or groups thousands. The total should round to one decimal and display correctly whatever the device locale is.

Right now the summed totalScore is rounded by passing it through DecimalFormat("###,###,###.#") and then calling toFloat on the resulting string. That DecimalFormat takes the default locale's symbols. In locales such as German or French the decimal separator is a comma, so 45.66 becomes "45,7", and toFloat throws a NumberFormatException. On top of that, the pattern turns on grouping. Once a total reaches 1000, even a US locale produces "1,000.5", which also fails to parse. The float then goes to vm.setCurrentScore, so the failure shows up while scores are being edited.

I'll fix the symbols to Locale.US and switch grouping off. That keeps the existing one-decimal rounding (HALF_EVEN by default, which I am not changing) and still returns a string Kotlin can parse. I could round numerically or use String.format instead, but holding the formatter steady keeps the rounding exactly as it is. A test should run with a comma-decimal default locale and also cover totals of 1000 or more.